The app start test prints one flat dump of every text on the home screen. When its assertions on the tab labels or the card count fail, that dump makes it hard to tell which tabs appeared and which cards were loaded. The output should list the tabs and the card titles separately, so a failing run shows quickly what the home screen held.

Today the test collects every text under the decor view with TestSupport.texts and prints it as "Home screen". It then asserts the tab labels in ll_frame_tabs, checks that the cards adapter reports 5 items, and checks that "小星星儿歌" appears on screen. That flat dump mixes tab labels with any other text that happens to be visible. It also only holds text that is rendered as views, so a card that is loaded into the adapter but not laid out would not show up. When the item-count assertion fails, I can't see which cards were actually in the data.

I'll keep the full-screen dump and add a second line that prints the texts of the tabs and the titles of the cards. For the titles I'll go through the adapter's data rather than the views. I'll cast cards.getAdapter() to CardAdapter and read getData(), taking each CardBean's title. That means importing CardBean, CardAdapter and ArrayList. The cast assumes the cards list always uses CardAdapter, and I should probably confirm that getData() and the title field are reachable from the test. The assertions themselves stay exactly as they are.